Adding an order record saves only the order id, count, status, name, age and reason. Sex, ID code, phone, address, contact name, contact phone and handler name come back empty even when filled in. All entered fields should be stored, as updating a record already does.

In OrderPresenter, addOrderRecord takes thirteen parameters, but when it calls ApiClient.getApiService().addOrderRecord it passes null for sex, icCode, tel, full, contactName, contactTel and doName. Only orderId, num, status, name, age and why reach the service. Whatever the caller collects for those seven fields is silently dropped. The Javadoc on updateOrderRecord even describes it as the method that, unlike addOrderRecord, forwards every field. The fix is to pass each parameter through in the same position, matching what updateOrderRecord does. Other fields can stay null if the caller leaves them null.

I'm keeping the method signature as it is, so callers don't change. I'll reword that Javadoc so it no longer describes addOrderRecord as the exception. A test should mock the API service and check that all thirteen arguments reach it in order. It should especially check that doName and contactTel don't get swapped.